Setting drawables on register views is inconsistent. The image loader lives in two packages, `plugin.drawable` and `plugin.resource`, under different class names. The same job of putting a background on a view goes by several names across screens: `setStateBackground`, `setSelector`, `applySelector`, `setDrawable`, `applyDrawable`, and `setTextViewDrawable` for check-box icons. Contributors can't tell which call to use, and screens drift apart. We want one loader in the resource package with a single, consistent way to set backgrounds. Every register-flow view, including the message dialog, should use it with no change to how it looks.

Right now the message dialog imports `DrawableLoader` from the `plugin.drawable` package. It gives both buttons their normal and pressed nine-patches through `setStateBackground`, passing null for the third state and `this.sdkVersion`. On Mdpi screens it picks the `Mdpi/` variants, as it does elsewhere. Sibling views do the same job under other names: `RegisterSMS` calls `setSelector` and `setDrawable`, `RealNameRegisterView` calls `applySelector` and `applyDrawable`, and `SetPasswordDialog` holds a separate `ResourceLoader`. The root cause is two loader entry points that grew their own vocabularies.

I'm putting one `DrawableLoader` in `plugin.resource`. Backgrounds go through an overloaded `setBackground`: one image for a plain background, or normal, pressed and an optional third image for a state list. Compound drawables on text views get a separately named `setCompoundDrawables`, because setting a background on `CustomCheckBox` would change its layout. I'm overloading by argument count instead of keeping a separate state-list name, because every call site already tells the two cases apart that way. For this dialog the job is the import path and the two button calls. The Mdpi branches and the asset names stay as they are.

Edge cases: the three-image overload must still accept null for the third state and build the same pressed/normal selector as before. The single-image overload must still handle `.9.png` nine-patches. I still need to check that no other caller uses the old package or the old method names, or the build breaks. A test should inflate the dialog at Mdpi and at another density and confirm each button's background is a state list. Pressed should resolve to the press image and default to the normal image, as before.